In a player's battle, a Pokémon's health changes on the server but the battle screen does not update its HP bar. Also, the battle copy of a party Pokémon does not report the player who owns it. Players should see health changes as they happen, and the copy should report its owner correctly.

Today `setHealth` in PixelmonWrapper copies the new health back to `original`, but only when the battle is not simulated. Nothing pushes the value out to the clients, so the battle GUI keeps showing stale HP after damage, healing or a bag item. Later parts of the battle menu, such as refusing a revive on a Pokémon that has not fainted, depend on that value being current. I will broadcast an HP update task through `bc` whenever the wrapper belongs to a battle. I am doing this in `setHealth` itself rather than at each damage or heal call site, because every change passes through there. It should still fire in simulated battles, and it is guarded by the `bc != null` check.

The second problem is `getPlayerOwner`. It returns `getOwnerPlayer()` on the wrapper itself, and the wrapper sits in no party. So when `original` is a different object, I will ask `original` for its owner. A test should damage the player's Pokémon and check that the client's health matches. It should also check that `getPlayerOwner` returns the player.